AppUtils has become a grab-bag. It mixes map construction, focus modifiers, coroutine dispatch helpers and composables, several of them under unclear names. Map building should come from a dedicated map utility so callers are easier to read and maintain. The quality-label map in the error screen should use that utility too.

In this screen, the player quality labels come from AppUtils.mapOf. It pairs 2160 and 1080 with strings from stringResolver3 and pairs 720 with a string from LocaleStrings using appLocale. Nothing about that lookup is wrong. The issue is that map construction lives in the catch-all AppUtils. Several of the other call sites I'm touching are moving map building to a MapFactory. These include the team and country alias tables in MatchTitleNormalizer and LEAGUE_SLUGS in MatchUtils. Leaving this one call on AppUtils would keep a stray dependency that blocks removing mapOf from there.

I'll switch only the factory call and keep the same ValuePair array, keys, strings and order. The comment about 720 coming from appLocale stays accurate. Insertion order matters if the map is iterated for menu display, so I should check that MapFactory.mapOf keeps order the way the old helper probably did. A test should pin down that all three heights still map to the same labels.